When the network drops while the merchant list is being refreshed, the failed load should not leave the screens broken. The pull-to-refresh should still end, and the app should keep working afterwards. Opening the user-info screen from the user centre should then show blank rates rather than something wrong. Failed loads are common on phones, so the screens must handle them cleanly.

When a merchant-list refresh fails, the refresh probably never ends, or the failure handling leaves state that a later screen trips over. I say probably because I still need to check how the failure path in MyMerchant and in UserInfo deals with an empty or missing answer. The same kind of failed load also needs to end cleanly on the profit, cashier and message screens, so I will look at each of their failure handlers rather than patch one spot. I'd rather handle the failure where the answer arrives than suppress errors at a higher level.

The test should walk the real path. It logs in as a personal user, waits until the merchant count shows, then goes offline. It pulls to refresh and requires that the refresh ends. Then it moves through the user centre and opens user info. After giving any answer about a second to arrive, it asserts that the WeChat T0 rate field stays empty.